After clip edits change the timeline to 8 seconds, nothing checks that an export actually produces a video of that length. We want the clip-tools test to also export at 480p and 30 fps and confirm the resulting file has the matching frame count. Otherwise the preview and the output could drift apart without anyone noticing.

The existing test ends after the edits. At that point it asserts three segment durations, 2500, 3000 and 2500 ms, a shown duration of "2.5s", and a preview totalTime of 8000 ms. That only shows the preview model is right. It says nothing about what the exporter renders. I want to continue the same scenario through the export UI. I tap rlExprot, let the robot idle, then in exportRatioPopup pick radio_480 and fps30 and press save. Then I wait with idleUntil for the next started activity. Going through the popup exercises the real path a user takes, instead of calling some export routine directly.

The output path comes back in the "murge_path" extra. I read the file's bytes and check the frame count. For an AVI, the main header's total-frames field is the little-endian int at byte offset 48. 8 s at 30 fps should give 240 frames. The 60-iteration timeout needs to be generous, because encoding under Robolectric is probably slow.